On the capillary calculator screen, tapping calculate with an empty or non-numeric field crashes the app, because the number parsing throws and nothing handles it. Instead, the result area should tell the user "Enter a number in each field" and nothing else should happen. A user who leaves a box blank should not lose the app.

In the click listener of CappilaryFragment, Double.valueOf runs on the text of three EditTexts: original_dia_et, orignal_length_et and avail_dia_et. The resulting values feed Cappillary.calc. An empty string or stray text makes Double.valueOf throw NumberFormatException. Nothing catches it, so it escapes the click handler and the app crashes. The existing error strings, such as "Original Diameter Error", only cover values that parse but are out of range.

I want the three parses and the call to calc inside one try block that catches NumberFormatException. The handler writes "Enter a number in each field" into result_tv and returns early. That way od and newLength are only used when all three values parsed. I am not adding per-field checks, because one message covers every field and the catch also covers any other text Double.valueOf rejects. A test should call calc with an empty first field, for example with "0.025" and "0.05" in the other two, and check that exactly that message appears. The existing error cases should keep passing.